Some CommonHelper utilities accept only a concrete HashMap, so callers that hold an ArrayMap, a LinkedHashMap or another Map implementation cannot pass it in without copying it first. These helpers should accept any Map, so that other map types work with them unchanged.

Three helpers declare HashMap parameters: logMap, putAndReturnLong and putAndCollect, which takes both a map and an element. None of them uses anything specific to HashMap. logMap only calls toString, putAndReturnLong only calls put, and putAndCollect calls put and adds the element to a list. Declaring the parameters as Map is therefore enough, and every existing HashMap caller still compiles. I keep putAndCollect returning a new HashMap, because callers probably assign that result to HashMap variables, and widening the return type could break them. The list parameter stays ArrayList; that is not part of this need.

The file must be able to resolve Map, either through an existing java.util import or through a new one. This needs checking. Overload resolution also needs a look: if any overloads take Map together with these parameters, the calls could become ambiguous. A test should pass an ArrayMap or a LinkedHashMap to each helper. It should check that putAndReturnLong stores the value under key and the article score under key2, and that it returns the video size. For putAndCollect, it should check that the element lands in the list and that the returned map is empty.